Two tests in the resume screen's test class both need a photo that lives in the device's media store. Each builds it inline in the same way: it inserts a JPEG entry named picked.jpg, then writes the test image through the content resolver. The copies are identical, and the first has its own explanatory comment while the second does not. If the fixture ever changes, someone has to remember to edit both places. The wanted result is one shared way to get a gallery-held photo for these tests. Test behaviour and assertions stay exactly as they are.

Today two tests in ResumeActivityTest repeat the same block. Each opens the gallery branch of the picker with pick(screen, 1) and fills a ContentValues with DISPLAY_NAME "picked.jpg" and MIME_TYPE "image/jpeg". Each inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the screen's content resolver, then opens an output stream on the returned Uri in try-with-resources and hands it to photo(out). That helper already writes an 800×1000 blue bitmap as a JPEG at quality 100. Only the first copy is commented. Nothing in the tests depends on the copies staying separate. Both feed the resulting Uri into receiveResult as the data of the returned intent.

I want a small static helper next to photo that takes the ResumeActivity, creates the media store entry, writes the bitmap and returns the Uri. It sits beside photo and the picker helper, so the fixture code stays in one spot, and I can move the "as the device's media store holds it" wording into its doc comment. Opening the output stream can throw, so the helper has to declare IOException, and the file needs a java.io.IOException import. The two callers probably already declare a broad throws clause because the inline try-with-resources compiled, but that still needs a check. One option is to put the insert inside pick. I reject it because pick also serves the camera branch and only returns the started intent. Mixing content creation into it would blur what it does.

The helper uses the screen's own content resolver, so under Robolectric it creates the same entry in the same place as the inline code did. Each test builds its own activity, so the repeated display name is no worse than before. insert could in principle return null. The inline code never guarded against that, and keeping the behaviour identical is the point, so I add no new handling.

There is no production change and nothing new to test. The existing assertions are the check. The first test still expects ACTION_PICK, a BitmapDrawable on R.id.imageView and a finished upload, and the second still awaits the upload. If both pass unchanged, the refactor kept the fixture equivalent. The SubTourListTest cleanup of the same kind, the city-and-month chip setup, goes alongside.